The photo upload service still points at the old locations of the API response wrapper and the analytics event type, and it uses event names that no longer match the current analytics event set. Since those classes have been reorganised and the photo-upload events renamed elsewhere, the service no longer lines up with them. The service needs to follow the new locations and report upload success and failure under the current event names, so that analytics dashboards keep receiving upload outcomes correctly.

Right now PhotoUploadService imports ApiResponse from the bare network package and AnalyticsEvent from the analytics package root. It tracks PHOTO_UPLOAD_FAILED in onUploadError and in the failure branch of onUploadFinished, and PHOTO_UPLOADED when apiResponse.isSuccess() is true. The wrapper now lives under com.aa.swipe.network.retrofit. AnalyticsEvent now sits in an analytics.events subpackage, and its photo-upload constants are probably named PHOTO_UPLOAD_COMPLETED and PHOTO_UPLOAD_FAILURE. I still need to confirm those names in the enum itself.

The fix is to repoint the two imports and swap the three event references. The control flow stays as it is: success still emits the data through mImageUploadCompleteSubject, failure still calls onError, and completeCurrentTask still runs afterwards. AnalyticsEventBuilder keeps its current import. If the builder also moved, the compiler will flag it. I don't want a compatibility alias for the old constant names, because that would let stale event names keep reaching the backend.

Both failure paths, the thrown error and the unsuccessful response, have to map to the same failure event so their counts stay consistent. Other callers of the old ApiResponse or AnalyticsEvent locations probably need the same update, so a project-wide search is worth doing. A test should drive onUploadFinished with a successful and an unsuccessful ApiResponse, and call onUploadError. It should check that EventTrackingManager receives the completed or failure event each time, and that the subject emits data or an error to match.